Fragments pull SchedulerProvider, ActivityNavigator and ViewModelFactory from many different scattered package paths. This fragment, which invites friends to personal challenges, should use the shared canonical locations like the other features. That way there is one implementation of each to maintain, and the old duplicate packages can be removed.

Right now this fragment imports SchedulerProvider from core.app.main.rx. It gets ActivityNavigator from a challenges-specific intents package and ViewModelFactory from core.app.viewmodels.factory.base. Other fragments across the app use their own copies of these same three types under different paths. The shared versions are app.core.main.data.SchedulerProvider, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator and app.viewmodel.BaseViewModelFactory, and the other fragments are moving to those at the same time.

BaseViewModelFactory has a different name, so I import it aliased as ViewModelFactory. That keeps the fragment body untouched; renaming every use would be the other option, but it means more churn for no gain. What I still need to check is that the shared types offer the same members this fragment calls, such as scheduler accessors, navigator intents and the factory's generic create. If they differ, the build fails to compile. A compile plus a smoke run of opening the invite screen, loading friends and sending invites should be enough to pin this down.